The piano keyboard panel inflater still finds its child views through an opaque helper, `hb.j_2.i`, and casts each result by hand. This is the same for the other binding inflaters in the app. The helper's name says nothing about what it does, and it ties these classes to an unclear dependency. I want these lookups to use the standard AndroidX view-binding lookup, the same one generated bindings use. The behaviour must stay exactly as it is: the same views are required, they are checked in the same order, and the first missing id is still the one reported.

Right now `PianoKeyBoardPanelInflater` inflates `R.layout.piano_key_board` with no parent. Inside a labelled `missingId` block it looks up ivLeftArrow, ivRightArrow, ivZoomIn, ivZoomOut, pianoKeyboard and pianoSeekBar one at a time. Each lookup is an explicit cast around `hb.j_2.i(root, id = ...)`. If any result is null it breaks out, and because `id` was set in the same expression, it still holds the id that was missing. The helper's name doesn't say what it does. Judging by how it's used, it's probably a child-view-by-id search, but I can't tell that from the name.

The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the return type, so the assignment infers the type and I can drop the hand-written casts. I keep the `id = R.id.x` assignment inside the call so the later error handling still names the right view, and I don't touch the `break missingId` structure. I'll add the import. I'm not putting in a local wrapper around the AndroidX call, because that would just be a second opaque helper. The sibling classes do the same swap: DialogDeleteBinding, AudioPickerBindingInflater, RecordedAudioBindingInflater and PianoKeyBoardInflater. The Kotlin-style inflaters also swap `n2.i(..., "p0")` for `Intrinsics.checkNotNullParameter`. Where a view is only checked for presence, like adView, the result is compared to null with no cast at all.

One edge case: dropping the casts doesn't remove the type risk. The generic call still casts implicitly when it assigns, so if the layout declares a different widget class, the code still throws ClassCastException rather than reporting a missing view. A test should inflate piano_key_board and check that all six fields are filled. It should also check that a layout missing one of the ids fails with that id's name, and that the first id in check order is the one reported when several are missing.